The payment/recharge screen is hard to read because it relies on unexplained literal values. Toast durations are passed as bare 0 and 1, the permission check compares against a bare 0, and the permission callback filters on a bare 100. A helper named `setPresenterNumber` actually removes product data, and a payment parameter called `subscribeInfo` is really a request code. Please make this screen self-explanatory by using the existing named constants and honest names, without changing any behaviour. Otherwise the next person to touch the payment or contact-picking flow can easily misread it.

Right now the activity passes raw integers where named values exist. `showPaymentPending` calls `ToastUtils.show` with a duration of 1. The tag-saving path uses 0 for both the "too many numbers" toast and the "saved" toast. The contacts permission check treats a result of `== 0` as granted. `onRequestPermissionsResult` returns early unless `requestCode` is 100. Elsewhere in the same class, the payment callback already writes `Toast.LENGTH_LONG`, so the file is inconsistent with itself. The names add to the confusion. `setPresenterNumber` only forwards to `presenter?.removeProductData(phoneNumber)`. The last parameter of the payment-start function is named `subscribeInfo`, yet it is handed straight to `PayUtil.startPayment` in the request-code position.

The fix is a pure readability change. I'll use `Toast.LENGTH_SHORT` for the 0s and `Toast.LENGTH_LONG` for the 1. I'll use `PermissionUtil.RESULT_GRANTED` for the granted comparison and `PermissionUtil.REQUEST_CODE` for the callback filter. I'll rename the helper to `removeProductData` to match the presenter method it wraps, and rename the parameter to `requestCode`. I'm not introducing new constants in this class. The permission helper is the one that produces the result and the request code, so the meaning should come from it and not be duplicated locally.

Behaviour must not change, and that depends on values I have to confirm. `PermissionUtil.RESULT_GRANTED` must equal 0. `PermissionUtil.REQUEST_CODE` must be the same code the permission request actually uses, which is probably 100 given the existing comment. If either differs, the contact picker or the permission-result handling breaks silently. I also need to check that `ToastUtils.show` treats its second argument as an Android toast duration in both overloads (string and resource id). If it does, the platform constants keep the current 0 and 1. The comment above the request-code check still says "100". I'll leave it if the constant matches, but it is worth a glance.

The rename of `setPresenterNumber` is the one change that could reach beyond this file. The function is public, so I need to search the project for other callers before renaming. I expect the only one is the `requestState == 2` branch in the payment callback, which I update in place. `Toast` is already imported here because the callback uses it. `PermissionUtil` is already referenced in this file, so no new imports should be needed.

Since nothing should change at runtime, tests should pin down the existing behaviour. A payment result with state 2 should still make the presenter drop product data for that number. A permission callback carrying the real request code should still be handled, and any other code should be ignored. A granted contacts permission should still open the picker. Saving a fifth tag should still show the short "exceeded" toast and add nothing. The pending-payment toast should remain long.